The batch-red test that checks coding rules does not test what we ship. To show that a bill can be made red once a rule exists, it writes its own row into the coding-rule table with raw SQL for the test company. So it only proves that a hand-built rule works. It never proves that the preset company's shipped rule for invoice bills lets batch red number and make the red bill. The test should keep the "no rule, so the bill fails" case and also cover the shipped rule.

Today `batchRedNeedsACodingRule` issues a bill for a company that has no coding rule. It asserts that `batchRed` reports an error starting with "MI-RED-0002:" and that the entry's `getUnRedPriceTax` is still 226. It then opens a connection and inserts a `T_BAS_CodingRule` row ("IM6-RULE", the `MakeInvoiceInfo` BOS type, the company's id, "Invoice bills"). After that it checks `checkBatchRed` and `batchRed` on the same pk. The second half depends on a row the test makes up and on the column layout of that table. It says nothing about whether the preset data carries a usable rule, and that is what users rely on.

I'll keep the first half as it is, since it is the negative case for a company without a rule. I'll drop the SQL insert. Instead I'll issue a second bill through the existing `issued` helper, with "MI-RED-0003" and "00012347", and run `checkBatchRed` and `batchRed` on that preset pk. I'm using a separate bill rather than reusing `pk` because the failure assertions on `pk` should stay meaningful without any later setup changing its company's rules. Two things still need a look. One is that `issued` probably creates the bill under the preset company. The other is that the seed data really contains a rule for the `MakeInvoiceInfo` BOS type. If the seed has no such rule, this half of the test fails.

The test should pin down three things for the preset bill: `checkBatchRed` returns an empty `errorMsg` list, `batchRed` reports an `ERROR_COUNT` of 0, and the first entry's `getUnRedPriceTax` drops to zero, which shows the red bill was actually made. The javadoc needs rewording so it says the no-rule case is about a company without a rule, and the success case comes from the preset company's shipped rule.